No test yet covers the path from a search suggestion to the word page. When a user searches for 学生 and taps a suggestion row, the word page should open on that entry and its header should show the plain word and its pinyin, "学生" and "xué shēng". Other screens have shown words wrapped in stray markup, so this path needs a check that the header text comes out clean.

The existing WordPagesActivityTest opens the pages activity directly with a uwid. The header of an entry reached from search is never checked, so a regression in how the suggestion bridge passes uwid and dtype, or in how the word and symbol are cleaned, would go unnoticed. Neighbouring tests show that word text used to arrive wrapped in tag strings, so substring matching was needed. The plan is that headers now equal the plain word, and this test should pin that down with exact equality.

I will drive it the way a user would. First I initialise the app through InitApi.initAppSystem2. Then I start WordSearchActivity with extra_search_key "学生" and call findWordByUwid on the suggestion fragment's jsInterface with the JSON the page script would send (uwid 100103, dtype 10035). Then I build WordPagesActivity from the intent the search activity started. The entry loads off the main thread, so I poll the main looper for up to 30 seconds until the fragment for 100103 has a currentWord. I print the header for the log and assert that word equals "学生" and symbol equals "xué shēng". If loading never finishes, the `!!` on page or currentWord fails, which is acceptable here.